The book image target in the view holders is written against an image-loading API whose classes and methods have short, unclear names, so it is hard to read, review or change. It should use the plain, named Glide API instead. The behaviour must stay the same: a failed load shows the default book image with rounded corners of 6.95 dp, and a successful load shows the loaded drawable unchanged in the item icon.

Today BookImageTarget extends o2.b.a.q.h.g<Drawable> and overrides two callbacks. In onLoadFailed it loads R.mipmap.img_default_book through o2.b.a.b.c(context). It applies an options object built from o2.b.a.m.o.c.y with the radius holder.itemIcon.context.dpToPx(6.95f) and a true flag, then puts the result into holder.itemIcon. In onResourceReady it loads the given drawable into the same view with no options. From how it is used, the base class is probably a simple target, y is probably a rounded-corners transformation and the transition parameter is Glide's Transition. So I rewrite the class on SimpleTarget and use Glide.with, load, apply and into, with RequestOptions().transform(RoundedCorners(...)). The class keeps its constructor and both overrides, and the radius still comes from dpToPx on the icon's context.

I keep SimpleTarget and do not move to CustomTarget. CustomTarget would force an onLoadCleared override that this class does not have now. I still need to check that transform(...) matches what the old call did with the true argument. The same change is needed in CoverImageTarget (9.95 dp), BookCoverTarget and the rounded-corner loader in MyBookGridHolder, and each needs the new imports. A test should check two things. A failed load shows the default image with a 6.95 dp corner radius converted to pixels. A successful load shows the resource in holder.itemIcon with no transformation.